The room decoration loader still logs through a helper with an unclear name (`c_2.a`) and gets its context from the old `app.common.AppContext` accessor. The rest of the room module is moving to Blankj's `LogUtils` and the `me.AppContext` holder. DecorationManager should do the same, so its logs read clearly and it stops depending on the old context entry point. Caching and callback behaviour must not change.

Right now `loadDecoration` logs three points: the requested id, a cache hit and a network miss. It logs them through `c_2.a`, whose name says nothing about level or purpose. The repository is built with `AppContext.getContext()` from `app.common`. Neighbouring classes such as RoomManager, ExitRoomCallback and RoomDestroyCallback are switching to `LogUtils`, and RoomManager to `me.AppContext.context`. If this class stays on the old helpers, the room package keeps two logging paths and two context entry points.

I map these traces to `LogUtils.d`. They are cache-diagnostic chatter, not the lifecycle events that other classes log with `i`, and not failures that get `e`. For the context, I switch to `me.AppContext` and read `context` as a property. I should confirm that holder exposes it that way from Kotlin.

Nothing else in the method changes. A cached item is still returned, an id missing from the fetched list is still refetched on every call, and callbacks still run on `Dispatchers.Main`. A test should pin down that behaviour: a second call for a fetched id hits the cache without a network request, an unknown id triggers a fetch each time, and the callback runs on Main in both branches.